The presenters' scheduler names say the opposite of what the schedulers do. The one called `subscribeScheduler` is passed to `observeOn`, and the one called `observeScheduler` is passed to `subscribeOn`. One base class even calls the same two parameters `io` and `ui`, the wrong way round. The names should say plainly which scheduler runs the request and which delivers results, so callers stop passing them in the wrong order.

Every presenter takes two schedulers and forwards them in order to the base constructor. `MorePresenter` runs its `borrowMessage` and `accountSum` requests with `observeOn(subscribeScheduler)` and `subscribeOn(observeScheduler)`, so each name says the opposite of its use. `BasePagePresenter` names the same positions `io` and `ui`, while its code treats the first as main and the second as io. The code works only by position. Anyone reading the names would swap the arguments.

I am renaming only, not changing behaviour. The first scheduler becomes `mainScheduler` and is still used for `observeOn`. The second becomes `ioScheduler` and is still used for `subscribeOn`. I keep the order because every caller passes arguments by position. Reordering them would mean changing every activity and fragment, and any missed caller would quietly run network work on the main thread. The base presenter's fields and constructor still need the same rename, and so does every subclass, since they read those fields directly. A test should pin down that the first constructor argument is the one results arrive on and the second is where the request subscribes.